In the ounce range bottom sheet, tapping a shortcut range or dragging the slider rewrites the min and max text fields using the device's default locale. On a comma-decimal locale, or one with non-ASCII digits, this produces text like "23,5" that does not match the dot-decimal form the fields expect. The fields should always get plain ASCII digits and a dot, whatever the device locale, so the numbers read back consistently.

OunceFloatRangeBottomSheet writes the min and max fields from three places. Two are the shortcut button rows, one for the first three entries of shortcutRanges and one for the rest. The third is the slider's range-change callback, which first sets sliderValues to the validated start and end. Each place formats with "%.1f".format(value), and that uses the default locale. So on a device set to German or French the decimal separator becomes a comma, and on Arabic or Persian locales the digits may not be ASCII at all. The fields' own parsing probably expects ASCII digits and a dot, so the text the sheet writes can disagree with what it reads back.

I could rely on a cleanup step that converts comma to dot. The sibling FloatRangeBottomSheet's comment describes one, but it only runs on the next edit and does nothing for locale digits. Fixing the value at the point where it is written is simpler: I pass Locale.US to each format call, so every write yields forms like "23.5". The same change goes into FloatRangeBottomSheet. There I also rewrite its comment so it no longer claims the default locale is used.

The shortcut button labels use toInt() interpolation, not locale formatting, so I leave them alone. A test should run under a comma-decimal default locale, such as Locale.GERMANY. It should tap a shortcut and move the slider, then assert the min and max fields hold dot-decimal ASCII text with one fractional digit. It should also check that the text parses back to the slider values.